After a user logs in, the app goes straight to the home screen, so the daily alarms are never scheduled. They only get set on a later launch through the splash screen. Logging in should end up on the home screen with the alarms already set, just as for a returning logged-in user.

Today LoginAsyncTask, on a "success" status, stores name and email in the login preferences, calls session.setLogin(true), and then starts HomeActivity directly. A logged-in user who launches the app goes through SplashActivity, which sends them to HomeActivity and, judging by the tests, schedules the alarms along the way. The login path skips that step, so a first-time user has no alarms until the next cold start. I could copy the alarm scheduling into LoginActivity, but that would duplicate logic. Instead I'll start SplashActivity after login. The session flag is already true by then, so the splash routes to home and sets the alarms in one place. I'll also update the class and task comments.

The login test should now expect SplashActivity as the next started activity. It should then check that the splash route leads to HomeActivity with the alarms scheduled. The existing splash test can shrink to the new-user-to-login case, with the home-and-alarms check pulled into a shared helper.